The archived Balochi alert adapter is declared as a raw RecyclerView.Adapter and keeps its alerts in a raw ArrayList. As a result, onBindViewHolder has to cast both the incoming view holder and each list element, and the compiler cannot catch a wrong holder or a non-Alert entry. The adapter should be properly typed, so that binding and creation work directly with its own row holder and with Alert items, with no unchecked casts. Row behaviour must not change. The sibling alert adapters need the same treatment.

At present ArchivedBalochiAlertAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder. onBindViewHolder accepts a plain RecyclerView.ViewHolder and immediately casts it to ArchivedBalochiAlertViewHolder. The items field is a raw ArrayList, so each get needs a cast to Alert. The casts happen to hold today, because onCreateViewHolder only ever builds ArchivedBalochiAlertViewHolder, but nothing enforces that. Raw types also produce unchecked warnings wherever items is filled.

The fix is to parameterize the superclass with the nested ArchivedBalochiAlertAdapter.ArchivedBalochiAlertViewHolder. onBindViewHolder then takes that holder type directly, onCreateViewHolder returns it, and items becomes ArrayList<Alert>. The override signatures then line up with RecyclerView's generic contract. I could keep the raw declaration and just suppress the warnings, but that leaves the casts in place and hides the problem instead of removing it. Because the type argument sits in the extends clause, outside the class body where the nested name is in scope, the holder has to be named with the qualified nested name in the type argument. The rest of the bind logic (arrow, moreChip, heading, the isFullView expand state) stays as it is.

The Pashto, Punjabi and the two archived variants follow the same pattern, so I will change them the same way. Any code that adds to items should now add Alerts. The constructor copy probably needs a look to make sure it feeds in Alert references and not some other type. A test should bind a few positions and check that each row shows its Alert's title, and that toggling expansion survives rebinding.